Our collectors and flow helpers are typed against a project-local FlowCollector2 rather than kotlinx.coroutines' FlowCollector. Because of that they cannot be handed to real Flow.collect calls or used as receivers of standard flow builders. They should use the library FlowCollector so they interoperate with ordinary coroutine flows.

Today collectBlock is an extension on FlowCollector2<Any?>. It emits the block's result and re-runs the block when changes touch objects it read. Many sibling classes, such as DistinctCollector, ThrottledCollector and the UserDetails collectors, also implement or accept FlowCollector2. Because FlowCollector2 is not the kotlinx interface, none of these fit the standard Flow API. I could add a typealias from FlowCollector2 to FlowCollector, but that would keep a confusing duplicate name. Importing kotlinx.coroutines.flow.FlowCollector directly in each file is clearer. Related placeholder types go the same way: ThrottledCollector takes a ProducerScope<Any?>, and ProduceAndEmitLambda.run takes a CoroutineScope.

Several places use FlowCollector with no type argument, and those probably need a look to make sure they compile against the generic interface. In runObserved, the restore call in the finally block moves from StateSnapshot.restoreCurrent to Any.restoreCurrent. It is unclear what that receiver resolves to, so I need to check it. A test should confirm that collectBlock emits the first result, skips equal repeats, and restores the previous snapshot even when the block throws.